Strip the redundant casts out of LevelItemView and the code alongside it. These are float casts on values that are already float, null arguments cast to a listener type, and raw Enumeration and varargs wrappers. They clutter the drawing and measuring logic and trip lint warnings. The level number must still draw in the same place, and the view must keep the same aspect ratio.

In LevelItemView.onDraw, tryY is this.getHeight() * 0.91f wrapped in an extra (float) cast. The product is already a float because of the float literal. In onMeasure, childWidthSize is cast to float before it is multiplied by 159f and divided by 116f. The float literal promotes the int on its own, so the result is the same, and the outer (int) truncation still has to stay. Dropping these casts changes nothing about the text position or the height of 159/116 times the width.

The sibling Splash code has the same kind of noise. It casts null to AppListener, which is probably safe to drop only if getInstance has a single overload; that needs a check. It also wraps a Target anonymous class in a cast, uses a raw Enumeration, and builds explicit Class[] and Object[] arrays for reflection. Any test should confirm the measured height and that the label draws unchanged.